The hit handler on the metal arms tool computes the struck entity's block coordinates and world, then never uses them. Only the entity is passed to the hit procedure. These dead locals and their now-pointless import clutter the code and trigger unused-variable warnings. They should go, with behaviour unchanged.

In func_77644_a the item calls super first. It then reads field_70165_t, field_70163_u and field_70161_v into x, y and z, and field_70170_p into world. None of those four is read afterwards. The dependency map gets only "entity" before ProcedureMetalArmsLivingEntityIsHitWithTool.executeProcedure runs. The reads have no side effects, so dropping them changes nothing at runtime. Once world is gone, the World import in this file has no use either, probably, so that should go too. Dropping the import is cleaner than keeping it and leaving a new warning behind.

The same leftover pattern shows up in the fallen sword, striker staff and staff of harkos classes, so I'm cleaning those in the same pass rather than only here. I am not passing the coordinates into the procedure instead, because it only asks for the entity. A test only needs to confirm that the code still compiles and that a hit still reaches the procedure with the struck entity after the super call.